SafeAreaType__1 and several sibling model classes that extend UTSReactiveObject fail to compile. Their field initializers refer to constructor arguments that are not in scope. The classes should build and keep the same four-Number constructor, so callers and JSON mapping keep working.

Right now SafeAreaType__1 declares its superclass without a call and takes top, bottom, left and right only in a secondary constructor with an empty body. Yet each @JsonNotNull property is initialized as "= top", "= bottom" and so on. Kotlin property initializers can only see primary-constructor parameters, so those names do not resolve. SafeAreaType, SafeAreaType__2, IFrozenInfo, BuyoutResponse and others share the same shape.

I'll make the four parameters a primary constructor and call UTSReactiveObject() in the header. That keeps the existing initializers and annotations untouched and puts the values in the fields. Simply assigning inside the secondary constructor body would also work, but each field would then need a dummy default first. IListState needs care: its hasNextPage currently starts at false and is overwritten in the body. It should take the parameter directly, with the default left on the parameter. A test should build SafeAreaType__1 with four distinct numbers and check that each field holds its value, and that __v_create still wraps that same instance.